The find screen's layout has a title TextView with the id tvTitle, but the data binding class for that layout gives no access to it. Every other view used on that screen, up to tvFindClose, is a field of the binding. The title is missing, so the screen's code cannot set or read it the same way. This matters because the screen code is moving off older direct view lookups and onto bindings. The title should be a non-null binding field named tvTitle, wired to the right view in the layout just like the others.

Right now the abstract FragmentFindLayoutBinding takes a long list of views in its constructor, ending with tvFindClose, and assigns each one to a public final @NonNull field. The implementation class maps view ids to slots in sViewsWithIds, with tvFindClose at 22. It calls mapBindings with an array size of 23 and casts each slot back into that constructor in order. Nothing in that chain knows about tvTitle, so nothing reaches the title view even though its id exists.

I could have the fragment call findViewById for the title. That would be the odd one out, though, next to a binding that already owns every other view. The id-to-slot mapping is exactly where this belongs. So I am giving the abstract class a tvTitle field and a trailing TextView constructor parameter, assigned alongside the rest. In the implementation I register R.id.tvTitle at slot 23, raise the mapBindings size from 23 to 24 so that slot fits, and pass the slot 23 value, cast to TextView, as the last constructor argument. The order matters: the new argument has to sit in the same position in both classes, or every later cast would be off by one.

Edge cases are few. The field is marked @NonNull, so the layout really must contain a TextView with that id, or mapBindings leaves the slot null. The comments in the implementation about the bindings array size probably need a look so they still match the new size. I will also check whether anything else builds this binding through the constructor directly. A test should inflate the layout and check that tvTitle is not null, is a TextView, and carries the tvTitle id. It should also check that tvFindClose and ivClose still resolve to their own views, which proves the existing slots did not move.